The school list, school search and add-school presenters each cast every entry of a province's city list to ProvinceBean before reading its id or region name. The cast is repeated in several places and fails only at runtime. The city entries should be usable with their proper type, with no casts.

In SchoolListPresenter, both the school-list request and getCityLabel reach into cities.get(province).getList().get(city) and cast the result to ProvinceBean to call getId or getRegionName. SchoolPresenter and SchoolSelectPresenter repeat the same cast. The cause is that the list returned by CityBean.getList apparently carries no element type. Every caller therefore guesses the type, and a wrong entry throws ClassCastException only when a request or label reads it, even with the default indexes of 0. One option is a small helper that hides the cast. I would rather type the list at its source, so CityBean.getList should return a list of ProvinceBean. That needs a look to confirm the JSON mapping still fills it. Once the list is typed, the casts and the ProvinceBean imports can go from all three presenters.

Behaviour should otherwise stay the same. provinceId still comes from the CityBean, start is still page * 20, limit stays "20", and the label still joins the names with three spaces. The existing NullPointerException before onCitiesLoaded and the out-of-range index cases are unchanged. A test should pin that cityId and the label come from the selected city entry, and that the three presenters still compile and agree.